Our converted 4GL programs set and test the "no row found" status by writing the bare number 100 into `Fgl.getSqlca()`, both in every single-row select's else branch and in the checks that follow. The reader has to know what 100 means. Any typo goes unnoticed, and searching for not-found handling means grepping for a common number. I want every one of these places to use a single named not-found value. Behaviour must stay the same: the sqlcode values and every branch that depends on them should not change.

In `carrFicha`, every hand-written single-row select follows the same pattern. It executes, calls `next()` on the cursor, copies the columns into a record such as `regCipessoa`, `regCicidade` or `regClclient` or into local variables such as `lareaimov`, and otherwise calls `setSqlcode(100)`. The method sets the code this way for each select from `select1` to `select21`. In two places it then reads the status back. After `select3`, a test for 100 falls back to the main address when there is no correspondence address. After `select10`, a test for 100 chooses "NÃO" over "SIM" for `lcliente`. Other programs repeat the same pattern, for example `Jdcm5000`, `Cada0120`, `FCodbar` and `Edij1202`.

Nothing is broken today. The problem is readability and consistency. The literal 100 carries the 4GL NOTFOUND meaning only by convention. A reader of `carrFicha` must already know that convention to follow the address fallback or the client flag. Nothing links the 100 that is set in an else branch to the 100 that is tested a few lines later.

I will use a named constant on `Fgl`, `Fgl.NOTFOUND`, and put it in both the setter calls and the comparisons. `Fgl` is already the facade every one of these programs imports for sqlca access, so the name reads naturally next to `Fgl.getSqlca()`. I still need to check whether `Fgl` already defines `NOTFOUND`. If it does not, I add it as a public int constant equal to 100. One alternative is a helper that returns whether the last statement found no row. That would change the shape of every check and the call sites in other programs, and it would not cover the setter side. Replacing the literal keeps each edit to one token and the structure of the generated-style code stays as it is.

The value has to remain exactly 100, not merely "some not-found marker". Some callers pass `getSqlcode()` straight into `DialibJ().erroLog`, so the number itself may show up in logs. Other code may still compare against 100 in files I have not reached yet. Mixing the constant with leftover literals is harmless only while the constant equals 100. I am leaving `setSqlcode(0)` and the `-250` lock loop in `Cada0120` alone, because those are other statuses and outside this cleanup. The ordering comments near `select3` and `select10` still hold as written, because which statement last sets sqlcode does not change. A comment in another program that says "Sqlcode 100" also stays accurate.

Besides this file, every program that uses the same select-then-set-100 idiom should get the same substitution, so the project does not mix styles. I will search the codebase for `setSqlcode(100)` and `getSqlcode() == 100` / `!= 100`, with and without spaces, to find them. I also need to look for places that compare against 100 through a local variable or in some other form that a plain search might miss.

A test should show that behaviour is unchanged. When a lookup returns no row, sqlca's sqlcode should read 100 and should equal the named constant. With no `clclient` row, the ficha should print "NÃO" for the client field, and with a row present it should print "SIM" whatever the credit limit. When the correspondence-address select finds nothing, the main address fields should be copied into `regCicorres`. A small assertion that the constant equals 100 guards the relationship that the rest of the code depends on.